Picking a reward category that has no name crashes the app: the name-list append throws whenever the category's id is new. Such a category should instead be added as "Unknown", the same label the chip list already shows, and the selection should carry on normally.

In the click listener, when `selectedIdData` is not yet in `page.selectedSpecIds`, I add the id and then append `selectedName2!!` to `page.selectedSpecNames`. A null name therefore throws a NullPointerException right there. This happens before the later block that builds the `SelectedDataSpecToAdapter` entry, and that block already falls back to "Unknown" via `prodCatName ?: "Unknown"`. Its own comment even admits the fallback is never reached for a new id. The two lists are meant to stay index-aligned, so I can't simply skip the name when it's null. Doing that would shift every later name against its id.

So I'll replace the `!!` with the same `?: "Unknown"` fallback. That keeps one entry per id and matches the label shown in the adapter. I'll also reword the stale comment. A test should select a category whose name is null and check three things: no crash, "Unknown" at the same index as the new id, and the ids and names lists still the same size.